A few names in the networking code mislead whoever reads it. The main-thread delivery method is misspelled as "delivery…". A parsed response string is called utf8String even though its charset comes from the response headers. Rename them so the names say what the code does. Behavior must not change.

The method deliveryResponseOnMainThread has a misspelled name; it means deliverResponseOnMainThread. It is declared final and package-private, and the runnable that turns the response into an instance with stringToInstance calls it. In the network response parsing, the local utf8String is built with the charset returned by HttpHeaderParser.parseCharset(response.headers). That may not be UTF-8, so I'm renaming it to parsed. This is purely a rename. Response.success still gets the same string and cache headers, and statusCode and the UnsupportedEncodingException path stay as they are.

Because the method is package-private, other classes in the same package might call it by its old name. I need to search for callers before renaming and update them all, or the build breaks. I'm doing similar naming cleanups elsewhere too: dumbBug, mRequest and numRequests. No new test is needed. The existing request tests should pass unchanged, and compiling confirms that no caller was missed.